The login presenter no longer matches the callbacks its quick-login view exposes, so the login screen cannot build and wire up. The view's contract now names its callbacks for enabling the quick-login control, quick-login success, code sent, reset success, a send-code request, and a register hint. The presenter still calls older names for each of these. The presenter should call the view's current callbacks so the login, SMS, reset and verify flows report their results as before.

Today `LoginPresenter3` calls `setLoginState`, `onQuickLogin`, `onSmsCodeSent`, `onRegisterSuccess`, `onVerifyCodeChecked` and `onVerifyCodeError` on its view. The `QuickLoginAutoView` interface now declares `setQuickLoginEnabled`, `onQuickLoginSuccess`, `onCodeSent`, `onResetSuccess`, `onSendCodeRequested` and `showRegisterHint`, along with `showError`. The presenter's view is probably typed against that interface, so these calls no longer resolve. Other presenters are being moved onto their views' renamed methods in the same way.

I'll point each call at its counterpart and leave the control flow alone. After a good quick login, the token is saved, the control is disabled and `onQuickLoginSuccess` gets the response. It is enabled again only when user info loads with code "0", and that happens before the "setAlias" event is posted, so the existing comment still holds. A successful SMS send maps to `onCodeSent`. A successful send result maps to `onResetSuccess`. A verify result of "0" maps to `onSendCodeRequested`. The "-100015" code keeps its own path, now through `showRegisterHint` rather than `onVerifyCodeError`, and still does not go through `showError`. Every other failure still goes to `showError` with the server message. Changing the interface back is not an option, because its callers and implementers have already moved to the new names.

A test should use a mocked view and drive each handler with code "0", with "-100015" where it applies, and with some other code. It should check that the right callback fires after `hideProgress`. It should also check that the enabled flag goes false and then true across the quick-login and user-info steps.